The request classes that build query strings name their local StringBuilder inconsistently and unclearly. GetAlbumList calls it domainCodeQuery, which has nothing to do with domain codes, and GetSpaceRequest and ListShareFolderRequest use the cryptic quString. I want one descriptive name across these classes so readers aren't misled, with the generated queries exactly as they are now.

In GetAlbumList the builder starts with "userId=" and always appends albumKind, albumType, pageSize and pageNum. It appends groupId only when it is non-empty, then assigns the result to query and sets body to empty. The name domainCodeQuery suggests a domain-code parameter that never appears, which is confusing. GetSpaceRequest and ListShareFolderRequest have the same pattern under the name quString. I am renaming all three locals to queryBuilder. That says what the variable is, and a reader of one request class will recognise the same shape in the others. I considered pulling the append logic into a shared helper, but the parameters and their optional conditions differ in each class, so a plain rename is the smallest honest fix.

This is purely a local rename. Each variable is confined to its method, so no other code has to change. Existing or new tests should pin down the exact query strings. That means the groupId-absent case ending at pageNum, the "type=T&containerId=C" form, and omitting a queryType of 0.